The application instance service writes every log message through a logger held by a class named just with two underscores. That name tells a reader nothing: you cannot tell which component's log a message lands in, searches for the logger turn up nothing useful, and the same unclear name is reused by other modules for different loggers. Please have this service log through a clearly named provisioning logger. Log levels, message IDs, parameters and the exceptions thrown must not change. This matters so people can read the code and follow provisioning log output.

Right now every log call in this service goes through `__.LOGGER`. These include the access-denied logs in the create, update and delete paths, the FINE traces that record each generated name except the IT resource name for a disconnected instance, the SEVERE logs for the IAM-40700015/16/18/19 failures, and the catalog fallback message in `populateDataToCatalog`. There is no import for `__` in the parts of the file I am editing, so it probably sits in the same package. The behaviour is fine. The trouble is the name: a double-underscore class can't be searched for, doesn't say what it logs to, and other modules use the same name for their own holders, such as the SOD code, which currently imports `oracle.iam.sod.impl.__`.

So the need is to make it readable, not to fix a bug. I'm pointing every call at `ProvisioningLog.LOGGER`, a holder whose name says which subsystem the messages belong to. This matches what is being done elsewhere at the same time: the SOD utilities move to `SODLogger.LOGGER`, and the request utilities use a `RequestLogger`. I want to keep the `Class.LOGGER` static-field shape rather than add a per-class `Logger.getLogger(...)` field here. A per-class logger would change the logger name the messages are published under, and with it how existing logging configuration routes them. Keeping one shared holder with a clear name leaves routing to whatever `ProvisioningLog` is bound to. I'll need to check that it wraps the same underlying logger name the old holder used, so that level settings in deployed configurations still apply.

The edit is mechanical on purpose. Each `logp` call keeps its level, source class, method name, message key or text, and parameter array. The code around it stays the same: for example, the `AccessDeniedException` built from IAM-4067010 or IAM-4067013 is still thrown right after the log call, and in the bulk paths the `BulkException` is still created and thrown whether the log comes before or after it. The `info(...)` calls in the find path that trace the task number and appInstanceKey move over the same way. The odd spots keep their current form too: the literal class and method strings in the catalog fallback, and the IAM-40700027 log that swallows the exception when a template update fails. I'm only renaming the logger here, not changing how those calls behave.

The main edge case is a missed call site. Any `__.LOGGER` left in this file will fail to compile if `__` goes away, or will quietly log to the wrong place if it stays. I'll search the whole file, not only the methods I'm touching. I also need to confirm that `ProvisioningLog` can be reached from this package, and add an import if it lives somewhere else. If the old `__` holder here is being deleted, every other class in this package that uses it must move in the same change. That needs a project-wide search before I remove anything.

Outside this file, the same rename has to happen in the other provisioning classes that share the holder. The SOD and request modules get their own named loggers. Keeping each module on its own holder, rather than merging them into one, keeps the message routing each module has now.

For tests, a compile of the module is the first check. After that, a test should attach a handler to the provisioning logger and trigger one SEVERE path. Calling `deleteApplicationInstance` for a user without access works well: the test should assert that the IAM-4067013 record arrives with the same parameters and that `AccessDeniedException` is still thrown. A second check should turn on FINE and create a disconnected instance, then confirm the generated-name trace messages still show up on the same logger.